The detail screen's components (the `DetailComponents` class) build their remembered callbacks from several small helper classes that exist only for this screen. These cover accessibility descriptions on buttons, the copy-all, copy-original and copy-translation menu actions, the rename text check and the save/rename dialog action. The app already has shared callback holders that do the same jobs. The screen should use the shared ones so the private duplicates can be retired. Behaviour must not change: spoken descriptions, copy actions, text validation and saving should all work exactly as today.

Right now `DetailComponents` creates its remembered lambdas from four helper types. `SemanticsDescription` is built with a label or description plus a small integer: 20 for the preparing-state button, 18 and 19 for the other described buttons. The result is passed as a `Function1` into `SemanticsModifier.semantics`. `PickOption` wraps `onPick` with 2, 3 or 4 for the three copy menu items and is cast to `Function0`. `TextCheck` takes the current text, the integer 1 and `allowUnchanged`, and serves as the `Function1` check in the rename field. `SaveRename` takes `original`, `onDismiss`, `onSave` and 21. Each one is only a holder, and the integer picks which body runs.

The need comes from duplication. The project already has general-purpose holders with matching constructor shapes: `SemanticsAction`, `CallbackInvoker`, `SearchTextPredicate` and `ContentBuilder`. They live in other packages and dispatch on the same kind of integer. While this file points at its own copies, those copies cannot go away, and there are two sources of truth for the same behaviour. I want every construction site here to use the shared holders and to keep passing the same arguments and the same selector numbers.

I am swapping types rather than rewriting these sites as fresh inline lambdas on purpose. The remember blocks are tied to the composer's slot logic. The invalidation checks, such as `(dirty & 0x380) == 256`, `onPickBits == 32` and `(allDirty & 0xe) == 4`, together with the `ComposerEmpty.VALUE` sentinel, decide when a value is rebuilt. I want to leave them exactly as they are. Changing only the class behind each `new` keeps the casts to `Function0` and `Function1`, keeps the argument order and keeps the rebuild conditions. That keeps the change narrow and easy to check.

The risky part is the selector integers. The change is only correct if each shared class does what the old one did for the same number. `SemanticsAction` cases 18, 19 and 20 have to set a content description from the string. `CallbackInvoker` cases 2, 3 and 4 have to call `onPick` with all, original and translation respectively. `SearchTextPredicate` case 1 has to reproduce the old validation, including how `allowUnchanged` treats text equal to the current value. `ContentBuilder` case 21 has to call `onSave` and `onDismiss` the way `SaveRename` did. I still need to open each of those classes and confirm these cases rather than trust the matching signatures. I also need to check that none of those numbers already means something else there. The import block needs only the four old entries replaced, and nothing else in the file refers to the old names.

Afterwards the old helper classes may have no callers left. Whether to delete them depends on a project-wide search, which I still need to run. This file alone does not settle it.

Tests should pin the observable behaviour. The preparing button's accessibility description should follow the label as it changes. Each copy menu item should deliver its own distinct option to `onPick`. The rename check should accept or reject unchanged and edited text as it did before, with `allowUnchanged` both true and false. Confirming the save dialog should pass the edited text to `onSave` and dismiss the dialog. A recomposition test that changes the description or `onPick` would also confirm that the remembered values still rebuild under the same conditions.